Rows in the seller post feed can show the wrong content. Each holder is filled with its item's data once, when it is created, and is then reused whenever the same row number comes back. After the list changes, for example when a refresh, a new page or an insertion shifts items, a row can keep showing an earlier item's post, header, options or segment. Each row must always show the data of the item now at that position, placeholders included, so the feed never mixes up content after an update.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses that viewType as an index into getItem to pick the layout and read the data. Every holder type (MfgPostViewHolder, CompanyWithBannerViewHolder, AddCatalogViewHolder, PromotionViewHolder, BestDealViewHolder, CustomCompanyAdViewHolder and the rest) takes its data through its constructor. So a holder's content is fixed at creation and depends only on the position it was first made for.

That works only while each position keeps the same item. RecyclerView reuses a holder for any later position that reports the same view type, and here that means the same position number. When the paged list changes under it, say an item is inserted at the front or a refresh returns different objects, position 3 now holds a different item. The holder for type 3 still has the old data, and nothing in the adapter gives it the new item, so the stale content stays. The real fault is that the type key follows the slot, not the item.

My fix is to key view types on the item. I keep a private list, typeItems, of the items that have been given a type. In getItemViewType I fetch getItem(position), look for that exact object in typeItems by reference, and return its index. If it is not there, I append it and return the new index. onCreateViewHolder then reads typeItems[viewType] everywhere it now calls getItem(viewType). A holder built for an item is then reused only for that same object, whatever position it moves to. I match by reference (===) and not by equals. The class's equality check is shared by identity and content, so equal-but-distinct objects could otherwise share a holder that was built from the other one's fields. With a reference match, a changed item that arrives as a new object gets a new type and a freshly built holder. I also considered moving data delivery into onBindViewHolder, which would be the more usual fix. But every holder constructor takes its data up front, so that means reworking every holder class. Keeping creation-time binding and changing only the type key stays within this adapter.

Null placeholders need care. indexOfFirst with === null matches the first null entry, so all placeholders share one type, and the when falls through to the else branch, which builds a CustomCompanyAdViewHolder with null ad data. That matches how a null item is handled now. When the real item loads, getItemViewType returns a different type, so RecyclerView makes a proper holder instead of reusing the placeholder one. The lookup is a linear search, and typeItems only grows, since old items are never removed. That is probably worth a later look for very long sessions, but it does not affect correctness.

Nothing outside this adapter should need to change, because view type numbers are not used elsewhere as far as I can tell. That is still worth a quick search. Calling getItem inside getItemViewType is not new either, since onCreateViewHolder already called getItem with the position. The comments above onCreateViewHolder and getItemViewType need rewording so they no longer say the view type is a position.

A test should submit a list, then submit one with an item inserted at the front. It should check that each row shows the item now at its position, not the one that was there before. It should also show that a placeholder row renders the fallback layout and then switches to the right layout and data once its item loads. A third case should move an unchanged item to a new position and confirm it keeps its content.